The runtime config accessors in RuntimeConfig, and several other places that open shared preferences, pass a bare 0 as the mode argument. Related code elsewhere uses raw numbers for receiver export flags, SDK levels and pending-intent flags. A reader has to know or look up what each number means, and comments now carry that meaning instead of the code. The code should say what it means, using the platform's named values. Behavior should stay exactly the same, so the change is a readability and maintenance clean-up only.

Right now getIntConfig, getStringConfig, getBooleanConfig and getFloatConfig each call getSharedPreferences on LP_RUNTIME_CONFIG_PREFS_FILENAME with mode 0. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the behavior exactly the same. The same file is opened and the same default resolution happens: the resource default is still read before the override lookup. Because of that, a missing resource still throws Resources.NotFoundException, as the existing comment says. Nothing about keys (String.valueOf(key)) or the float unit handling changes.

I want the named constant, not a local alias or a shared helper that wraps getSharedPreferences. A helper would be a bigger refactor across files and would hide which prefs file each caller touches. The goal is only to make the intent visible where the call is made. Context should already be in scope here, since the methods hold a Context local, so it probably needs no new import. The other files are different. DialogCache needs an android.content.Context import added. LogPreferences and ConversationRequest get the same 0 to MODE_PRIVATE swap. In PipHelper, the literals 33, 4 and 201326592 become TIRAMISU, RECEIVER_NOT_EXPORTED and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, which match what the existing comments describe.

There is no functional edge case, because the constants are compile-time equal to the literals. Existing tests that read overrides and fall back to resource defaults should pass unchanged. A useful check is that an override stored under the stringified resource id still wins, and that a missing resource still throws.